The generated-style view binding classes, including the one for the article image gallery, look up child views through `ScreenComposablesKt` in the app's screens package. They also implement a `ViewBinding` interface from a package named `t9`, whose purpose is unclear. This ties plain layout bindings to unrelated UI code. Sibling bindings mix two differently named helpers and two interfaces for the same job. The bindings should depend only on the standard AndroidX view binding library, with identical behaviour: the same views found, optional views still nullable, and the same missing-view handling.

The gallery binding's static bind method walks a labelled `missingId` block. For each required view it sets `id`, fetches the view with `ScreenComposablesKt.findChildViewById(id, rootView)`, casts it, and breaks out if it is null. `articleGallery` and the four playback controls are required. `closedCaption`, `dialogBackground` and `ivClose` are looked up without touching `id` and may stay null. The class implements `t9.ViewBinding`. A binding has no business importing something from `app.screens`, and an interface whose package name says nothing about its role makes these classes hard to reason about. The root problem is that the lookup helper and the interface live in the wrong place.

AndroidX already supplies `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Switching to them removes the odd dependency outright. Keeping a thin wrapper in the app would only preserve the indirection. One detail matters: the AndroidX helper takes the root view first and the id second, so every call swaps its arguments. With two int-like or view-like parameters in the wrong order, the call would simply fail to compile, so the compiler guards most of this. I still want to check that the old helper searched only the root's children the same way, so lookups don't change. The module probably also needs the viewbinding dependency declared, and that needs a look.

The casts stay exactly as they are. `dialogBackground` keeps accepting any view class. The optional lookups must still leave `id` alone, so a break only ever reports a required view. Null checks and the order of required lookups stay unchanged.

The same swap has to happen across the other binding classes. Some of them call a differently named helper, `findViewInGroupChildren`, and implement `t9.a_2` instead. All of them should land on the one AndroidX helper and interface. After that I can look at whether the old helpers still have any callers. A test should inflate the gallery layout and check that bind returns non-null required views. It should also check that a layout missing one required id fails on that id, and that the optional views come back null when they are absent.